The delete branch in ImportAudioAct checks that deleteLibItem is not null, then still uses safe calls and a `!!` on every use. This redundant null handling is noise and makes the code look less certain than it is. Clean it up without changing behaviour.

Right now, inside `if (deleteLibItem != null)`, the code calls `GeneralUtil.deleteWhenExist` on `fileRealPath`, `fileAudioPath`, `fileTextPath` and `videoFirstFrameImagePath`, each through `?.`. It then passes `deleteLibItem!!` to `LibItemDao().deleteLibItem`. After the null check, none of that is needed. `deleteLibItem` is probably a local `val`, so Kotlin smart-casts it to non-null inside the block, and plain dot access plus passing it directly compiles. If it turns out to be a mutable property, the smart cast fails and I would have to bind it to a local first. The compiler tells me either way. I am not adding `?.let` because the existing `if` already reads clearly.

Behaviour stays the same. Files are deleted before the database row, and `selfVM.getAudioImportList()` still reloads the list so the observer drops the entry. This is part of a wider tidy-up across the activities, where misleading names and magic numbers are also being fixed. No new test is needed. At most, check by hand that deleting an imported item still removes its files and its row.